Log-range updates in the project view (and the other track views) call setLogRanges directly on each chart's ChartPanel. That method is not part of the standard charting library's ChartPanel; it belongs to the application's own resizable panel. The views should work against the stock ChartPanel type, so the charting dependency can stay a plain upstream library. Axis ranges and log ranges must keep syncing exactly as they do today.

When the shared depth range changes, ProjectViewTopComponent walks the Resizable components. It sets each plot's range axis to maxMinYRange, then calls cp.setLogRanges on a variable typed as the library's ChartPanel. The hidden axis chart in slot 0 of depthPanel gets the same treatment before depthScrollBar is rebound. Those calls only compile because ChartPanel itself carries setLogRanges, which ties the code to a customised chart library. I won't scatter casts to ResizableChartPanel at every call site, because the same pattern repeats across several views. Instead I'll put a static helper on ResizableChartPanel that takes the ChartPanel plus both bounds and forwards them when the panel is one of ours. TemplateChartPanel still calls setLogRanges on its own instance, so the instance method on the subclass stays.

Every ChartPanel-typed caller in this file and its siblings (Xkria_Log_Master_Panel, TemplateChartPanel, ViewResultChartPanel) has to move to the helper together. Related library-only calls, such as a plot-level setDomainZoomable in TemplateChartPanel, probably need the same attention. The main edge case is a plain ChartPanel that is not a ResizableChartPanel: the helper should probably skip it quietly rather than throw. A test should check that a ResizableChartPanel reports the new min and max log ranges after the helper runs. It should also check that passing an ordinary ChartPanel does not fail.